ResponseFormActivitiesSection refers to two helper classes with `$` names, ResponseFormActivitiesSection$1 for the Gson list type and ResponseFormActivitiesSection$2 for the Parcelable CREATOR. Nothing in the source declares them, so the class does not compile. That means JSON lists of sections can't be parsed and the objects can't be rebuilt from a Parcel. The file should build from its own source. Parsing a JSON array into a list of sections should work, and CREATOR should produce instances and correctly sized arrays.

The static helper listOfResponseFormActivitiesSectionFromJson returns null for a null or empty string. Otherwise it calls gson.fromJson with a Type taken from `new ResponseFormActivitiesSection$1().getType()`. CREATOR is built from `new ResponseFormActivitiesSection$2()`. Those two names look like anonymous inner classes, but nothing in source defines them. Why they are named this way is unclear. Either way, javac will not resolve them, so both the JSON path and Parcelable support are broken at the source level.

I'll declare two static nested classes with readable names. ListType extends Gson's TypeToken<List<ResponseFormActivitiesSection>>. It has to be a subclass so the generic argument survives erasure. A bare List.class would make Gson produce LinkedTreeMap elements instead of section objects. This needs the TypeToken import. ParcelCreator implements Parcelable.Creator. createFromParcel delegates to the existing Parcel constructor. newArray returns a real ResponseFormActivitiesSection[] of the requested size, with every slot null. The element type matters because Parcel.createTypedArray and similar callers cast the result.

I'm keeping the raw Creator because that matches what the CREATOR field seems to expect. Assigning it to the typed field gives an unchecked warning but works. An inline anonymous class would be shorter, but it brings back the unnamed-class form that caused this confusion. Named classes also read better in stack traces. Other model classes probably use the same `$1`/`$2` pattern, and those files need the same treatment, which I still need to check.

Tests should cover a JSON array that parses into real ResponseFormActivitiesSection elements, and null and empty input that return null. They should round-trip an instance through a Parcel via CREATOR. They should also check that newArray(n) returns a ResponseFormActivitiesSection[] of length n with all elements null.